Several helpers in CommonUtils crash or leak on ordinary input. Capitalizing a string with empty words, such as doubled spaces, throws. decimalLimiter throws on an empty string. The theme drawable lookup never releases its styled attributes. These helpers should handle these cases without crashing or leaking.

The capitalize routine loops over `words` and calls `w.substring(0, 1)` on each one. If the input has consecutive or leading separators, a word can probably be empty, and that substring call throws. Skipping empty words is the minimal fix. As a side effect, doubled spaces collapse in the output, since nothing is appended for an empty entry. In decimalLimiter, `currentString[0]` throws on an empty string. `startsWith('.')` keeps the same meaning for non-empty input and simply returns false for empty input. I still need to check that the rest of decimalLimiter copes with length zero.

In the drawable helper, `obtainStyledAttributes` returns a TypedArray that has to be recycled. I call `a?.recycle()` right after reading `resourceId`, because the value is already copied out by then. The `resourceId!!` and `drawable!!` assertions stay as they are. Tests should cover a string with double spaces, an empty string passed to decimalLimiter, and a leading-dot input such as ".5" becoming "0.5".